The utility library's emptiness check is exposed under a one-letter name, h.a, so calls like the one guarding the WeChat login callback don't say what they test. It should carry a descriptive name across every caller, with identical behavior.

In WxLoginHelper, after dismissing the progress dialog, the auth callback builds a WxInfoBean from the returned map and delivers it only when h.a(data) is false. h.a treats as empty: null, empty strings, empty collections, empty maps, and JSONObjects without fields. Any other object counts as empty only when it is null. The name gives a reader no hint of this, which is the whole problem. I'll rename the class to EmptyUtils and the method to isEmpty. I won't add a wrapper beside h, because that would leave two names for one check. The private constructor that throws stays. Nothing about the logic changes.

Because the rename is shared, every importer must move at once. That includes HomeFragment's fully qualified call, ProjectFragment, ArchitectFragment, BaseJsonParser, the scenery adapter, SearchAty, CitySelectAty and HttpBean. The JSON helper in c.d gets the same treatment, becoming GsonUtils with fromJson and toJson. Comments naming h.a need updating too. Other callers probably exist, so I'll search the whole project. A test should pin down isEmpty's results for null, an empty map, and a populated map, matching the old behavior.